The rating-dialog checks write their decisions through the ordinary logging path, so "should not show within 30 min" and the "should show" result turn up as general log output. They are diagnostic detail and should be emitted only as debug-level logging.

RatingDialogChecker first checks LauncherPrefs.isShouldShowGuideRating. If less than 1800000 ms (30 minutes) has passed since getFirstOpenTime, it logs through LauncherFeature.RatingWeatherDetail.log and returns false. Otherwise it eventually combines shouldShow with a check that the time since getGuideRatingLastShowTime is at least timeThreshold, and logs the caller's "from" tag with the result. Both messages only explain why the dialog did or did not appear, so they belong on a debug channel. The decision logic, the thresholds and the returned values stay as they are.

I am switching both calls to the feature's logDebug variant and not deleting them, because the traces still help when someone asks why the dialog showed or stayed hidden. I probably need to confirm that logDebug exists on LauncherFeature with the same two-string signature. I should also look for other log calls in this class. A test could pin down that shouldShow results are unchanged across the 30-minute and last-show-time boundaries.